The track-info dialog behaves differently depending on how it is opened. The lookup callback and the plain "show track" path refresh the view at different moments. A stale lookup can linger, and the dialog may keep an earlier track's scroll position. Both paths should open the dialog the same way, cleanly, for the new track.

Today TrackInfoCallback.onInfoLoaded removes dialog 3 and calls unloadTrackInfoImage. It then assigns title, artist, album, year, shoutcast and description, with null info clearing artist, album and year. After that it calls showTrackInfoImage, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. ShowTrackRunnable does the same work but calls refreshTrackInfo before the fields are assigned, so its view can show the previous track. The two paths diverge in that ordering and in how artist, album and year are set, and the ordering is the bug.

Rather than moving refreshTrackInfo in one of them, I drop the explicit refresh and image load/unload in both. Each path instead clears pendingTask and pendingItem, so an outstanding lookup no longer applies, and sets trackInfoScrollY to 0, so the dialog opens at the top when showDialog(2) builds it from the fields. The callback method becomes onTrackInfo, which probably matches a renamed TrackInfoListener method; I still need to check the interface and every implementer. Tests should check that null info gives empty artist, album and year, that both paths leave the pending state null and scroll at 0, and that dialog 3 is removed before dialog 2 is shown.